If the WeChat login screen is closed while a login request is still running, the presenter can crash when the request finishes. Its success or error callback still tries to dismiss dialogs and navigate on a view that is gone. Once the screen is destroyed, a late result should be quietly ignored and should not crash the app.

Today release() only unregisters the presenter from EventBus and logs "onDestroy". The presenter keeps its view reference, and the async login result can still arrive afterward. At that point goToHomepage calls view.dismissLoadingDialogSafely(), view.dismissDialog() and then routes based on SiteConfig.getPrivacyApi().isSignLatest(). onLoginError also calls dismissLoadingDialogSafely(). None of these calls check whether the screen is still alive, so they act on a dead view, or throw if the view is ever null.

I'll make release() clear the view so the presenter stops holding the destroyed screen. I'll also guard both callbacks against a null view. I could cancel the in-flight request instead, but that means reworking the login chain. A null check is smaller and covers any late callback. In goToHomepage I return early and log a warning, because navigating without a screen makes no sense. In onLoginError I just skip the dismiss, since the error is already logged. Other uses of view in the class probably need the same review. A test should call release() and then fire both success and failure callbacks, and expect no exception and no navigation.